The game loop and its state classes are hard to follow because many field names say nothing true about what the fields hold. The midlet's keyQueue carries every kind of packed command, not just keys. started really means "still starting up". lastInputTime is only stamped on resume. On Screen, selected is the held key, frameCount is a key-repeat timer and locked means suspended. On SaveSlot, dirty gates touch input and counts holds the pointer position. Every field should carry a name that matches its meaning, and the game must behave exactly as it does now.

The run loop pulls packed longs off an eight-entry array called keyQueue. It decodes a 16-bit command and its arguments and dispatches on them. Only some of those commands are key events. Others are suspend (5), resume (6) and the touch down, move and up commands (9, 10, 11). The constructor sets started to true, resumeGame creates the thread only while it is true, and run clears it once the first view is laid out. So it is really a "starting" window. lastInputTime is written only in the constructor and in case 6, and the loop then forces a redraw for 2000 ms after it. That makes it the time of the last resume, not of any input.

The other names are just as misleading. Screen.selected is compared with the pressed key to suppress duplicate presses and is read as the held key for repeat. Screen.frameCount is the repeat timer that starts at Integer.MAX_VALUE for a fresh press. paletteB is iterated over 31 entries to release held keys on suspend. locked is set on suspend and cleared on resume while times[1] and times[0] track the paused span. visible4 decides whether renderView runs, and cursor is the ActorGroup that receives onTick. On the view, frameCount stores the previous tick time used to compute delta. SaveSlot.dirty is the gate for touch handling, counts holds the last pointer x and y, and cells[0] is the current touch target. The sound system's dirty field is assigned the midlet's muted flag. GameContext.screen holds the midlet, history holds the pending frames and board holds the AssetPreloader.

Comments already explain much of this, but they sit next to names that contradict them. A reader who meets selected or dirty elsewhere gets no help from them. Renaming fixes the problem at every use site. Adding more comments would not. I also considered folding some of these flags into a state enum. That would change logic, though, and what I want is a pure rename with identical behaviour.

Because these are public fields, each rename has to land in its declaring class and in every reader across the project at the same time. That means Screen, SaveSlot, GameContext (screen, frame users, history, board), the view class that holds the tick time, and the sound system class. CodeUtil and other screens that touch the same fields also need a project-wide search. Since many of these classes share generic names like dirty, active or state, I need to rename per declaring type rather than by text. Otherwise an unrelated dirty on some other class gets caught. Screen.dirty and CodeUtil.dirty, for example, keep their names.

A few details are easy to break. The constructor assigns the starting flag twice, false and then true, and that order has to survive. In case 6 the save-slot flag is tested and then set back to true after clearAll, and that stays as it is. The check that a move to the same coordinates is ignored compares both pointerPos entries. The inner loop releasing keys still runs over indices 0 to 30.

The build must compile with no remaining references to the old names, which is the main check. After that, behaviour tests should pin down three things. A held key must first repeat after the initial delay and then every 150 ms. Touch down, move and up must be ignored while the slot's input flag is false. The suspend-to-resume span must be added to times[0]. Redraws should also keep being forced for 2 s after a resume. Identical results before and after the rename would confirm that it changed nothing.